Toast calls across the app are split between two helpers in com.ch999.commonUI, ToastUtils2 and ToastUtils. This includes the live player's limit-coupon error path. All these call sites should go through the single ToastUtils helper, so that error toasts look and behave the same everywhere and the duplicate helper can be retired.

In LivePlayerActivity, handleLimitCouponResult shows result.getMessage() through ToastUtils2.show when the OperationResult is not a success. Otherwise, if limitCouponAdapter is not null, it passes the data to limitCouponAdapter.applyReceiveInfo. The same pattern appears in several other classes, including view models, fragments, presenters and activities in the endorse and calnovio packages. Their error callbacks call ToastUtils2.show, showToast or showMessage. The goal is one toast helper, and ToastUtils is the one to keep.

The fix is to swap the import and the class name at each call site and keep the method names as they are. That only works if ToastUtils offers show, showToast and showMessage with the same (Context, String) signatures, so I need to check that before relying on it. I should also check that ToastUtils handles a null message the same way ToastUtils2 does. e.getMessage() and throwable.getMessage() can be null. CloudDriveUploadStore imports both ToastUtil and ToastUtils2, and ToastUtil and ToastUtils are easy to confuse, so that file needs a careful look. The check that matters is a clean compile, plus a quick manual test that a failed coupon claim still shows its message.